Several question-loading helpers in Main_fragment cast a list that is already typed as a list of QuestionItem to ArrayList before returning it. These casts add nothing. They clutter the code, and they would break at runtime if the API ever returned a different List implementation. The helpers should return the list they get as is, or an empty list when it is null, with no change in behaviour for callers.

Each loader in Main_fragment, including getSameageQuestion, fetches questions into a variable qes. If qes is non-null, it returns (ArrayList<QuestionItem>) qes, and otherwise a fresh ArrayList. The methods return List<QuestionItem>, so the downcast gains nothing. If the service layer ever hands back something other than an ArrayList, such as an unmodifiable or Arrays.asList list, the cast throws a ClassCastException that nothing here catches. Returning qes directly keeps the same null fallback and drops that risk.

I am not changing the return type to ArrayList, because that would spread the concrete type to every caller. The same redundant-cast pattern also appears in User_moreActivity, Ask_fragment, MyAttenTion_activity and MyMessageActivity, so I am clearing it there too, along with the needless Serializable casts on QuestionItem and the now-unused import. Callers still need a look in case any of them cast the result back to ArrayList. A test should check that a non-ArrayList result passes through without an exception, and that a null result still yields an empty list.